The SDK screen tests for the posts screen and the reply screen build their launch intents by hand, typing in extras such as topicId, boardId, toReplyId, isQuoteTopic and pageFrom. That only shows the screens work when given those exact keys. It does not show they work when opened the way the app actually opens them, which is from a notice through the forum configuration. If the app's real intents and the hand-written ones drift apart, the tests still pass while the app breaks. The tests should launch both screens with the intents the app itself produces for a notice about topic 2.

Right now openPosts(topicId, rows) builds an Intent carrying "topicId" and "boardId" extras and launches PostsActivity with it. replyIsSentAndPostsShowsTheCommentsAsReplies builds a similar Intent for ReplyTopicActivity, adding "toReplyId", "isQuoteTopic" and "pageFrom". These keys are guesses about what the activities read. In the app, ForumConfigImpl is what starts these screens, through onPostsClick and onReplyClick. So the tests check a contract that production code may never satisfy.

I'll add a helper, fromNotice(reply). It sets up a plain host Activity with Robolectric and builds a PostsNoticeModel with topicId 2 and boardId 1. It then calls ForumConfigImpl's onReplyClick or onPostsClick with the host, MCResource.getInstance(host), a null third argument and the notice; onReplyClick also gets 0L. It takes the intent the host was asked to start from shadowOf(host).getNextStartedActivity(). I could have asserted the extra keys ForumConfigImpl writes, but that only moves the duplication. Feeding its real intent into the activity under test checks the full chain without naming any keys.

There are a few edge cases. Passing null where a listener or context object probably goes has to be acceptable to both ForumConfigImpl methods; if either one dereferences it, the helper will throw, and I'll need to check that. getNextStartedActivity returns null if nothing was started, and the test would then fail later with a less clear error. I accept that for now. Topic 2 is fixed in the helper, and the comment notes that on the stub server it stands for picture 2. Because of that, openPosts drops its topicId parameter and keeps only the row count. Its only call site changes from openPosts(2L, 4) to openPosts(4). The test also needs imports for PostsNoticeModel and ForumConfigImpl.

The test should still show that the reply is sent and the activity finishes with RESULT_OK. It should show that the posts list then loads the "Street market" topic with "Great colours." as the first reply. Both screens must now be reached through the real notice-driven intents. The earlier step that launches ReplyTopicActivity and sees it refused should also use the notice intent, so the refusal path runs with the same extras the app supplies.